The playback engine no longer builds. Its calls to the listen-session, Deezer-track, resolved-track and thumbnail helpers use parameter names and call forms that no longer match those helpers. Two places that build the same Deezer track object even disagree on the name of its last argument. Song playback, pre-resolving the next track and listen-history recording should compile again and behave exactly as before. No change in what gets played, recorded or displayed.

In playCurrent, the engine closes the previous listen session with finalizeListenSession(completed = false), but that function takes a parameter named qualified, so the named argument fails. The Deezer track built from a song passes a trailing source = "", while preResolveNext builds the same type with isrc = "". The two call sites disagree, and probably neither matches the declaration, which I expect now names that slot previewUrl. The fallback resolved track passes durationSec where durationSeconds is probably expected. The artwork code calls thumbnailResolver.bitmapForUrl(...) as a member or extension, and resolveDeezerTrack is likewise called on the receiver. Both probably now take their receiver as the first argument.

I only fix the call sites to match the declarations. I'm not adding aliases or overloads back, which would leave two spellings around. The positional arguments to the Deezer track stay as they are, and the values passed are unchanged: empty strings, false, and the same duration fallback. The Deezer-cover-then-YouTube-thumbnail fallback and its try/catch stay as they are. The ListenEvent construction in finalizeListenSession also needs its field names brought in line, and other callers of these helpers still need a look. A test should check three things. A track change records the previous song as not qualified. A failing Deezer cover still falls back to the YouTube thumbnail. Both the play path and the pre-resolve path produce the same cached video id.